The audio player activity has several fields and locals whose names say something different from what they hold. That makes the ringtone, notification and alarm flow, and the share and notification-play paths, easy to misread. One field named like a sound type holds a playlist index, and a comment has to warn about it. One named like a colour holds a default title resource id. Please rename these so each name matches what the value really is, and tidy the small redundancies nearby. Behaviour must stay exactly as it is; this is a readability cleanup only.

Right now the activity keeps `pendingSoundType` next to `pendingPermissionRequest`. Both `requestWritePermissionAndSetSound` and `requestWriteSettingsAndSetSound` take a parameter called `type` and store it there. But every path that reads the value ends by passing it as the first argument of `setSoundFromItem`, and the RingtoneManager constant goes in the second. So the value is a playlist index. `onRequestPermissionsResult` even has a comment saying "pendingSoundType holds the playlist index … despite its name." The Javadoc above `requestWritePermissionAndSetSound` already talks about storing the "item index". A name that needs an apology comment is the real problem, so I'll rename the field to `pendingTrackIndex` and both parameters to `trackIndex`, then drop that comment.

`accentColor` is similar. It starts at -1 and is filled from `TitleResolver.getDefaultId(this)` during setup. After that it is only passed to `TitleResolver.getTitle` to build the "listening to" share text. It is a resource id for a default title, not a colour, so it becomes `defaultTitleResId`. It is package-private, not private, so I still need to check that nothing else in the package reads `accentColor`. Other files aren't expected to change, so if something does, that's a surprise to deal with.

There are smaller local mismatches to fix at the same time. In `updatePlayPauseButtons` the boolean `updatePlay` is true exactly when the pause button becomes visible and the play button is hidden, so `showPause` reads correctly. `isNewHtml` takes a parameter called `html`, but its doc says it compares against the last uri that failed. I'll rename the parameter to `uri` and fix the doc. I'll leave the method name and `lastBadHtml` alone, since they are used beyond this spot and I'd rather keep the scope small. In `onContextItemSelected`, `order` is copied straight into `index`, so the item id can simply be `index` and the extra assignment goes away. In the notification-play branch, `homeClass` holds `currentPlaylist.id` and goes into the PLAYLIST_ID extra, so it becomes `playlistId`. When the track expander builds the playlist, the temporary `listPlaylist` can go, and the result is assigned straight to `playlist`.

One literal is worth changing too. `canWriteSettings` compares `SDK_INT >= 23`, and `Build.VERSION_CODES.M` is the same value with a clearer meaning. The fallback comment already says "older than M".

I chose renaming over restructuring on purpose. I could pair request code and index in a small holder, or replace codes 1, 2, 3 with the RingtoneManager types directly. That would change how the dialogs, the request-permissions callback and the activity-result case 50 talk to each other. A rename keeps every path exactly as it is. The -1 sentinel checks stay the same, and so does clearing both pending fields on cancel, on a negative dialog button, after a direct set, and after the permission result. So does the `!= -1` guard on the menu item id.

Since behaviour must not move, compiling is the main check. Beyond that, a test should confirm a few things. Choosing "set as ringtone" (and notification, alarm) on a given item still passes that item's index to `setSoundFromItem`, with and without the permission prompt. Both pending values reset to -1 after a grant, a denial or a cancel. The share text falls back to the default title when the now-playing text is empty. The play and pause buttons swap visibility as before.